The private helpers in BroadeningConstantPanel have names that do not match what they do. One called removeListeners actually builds the label-and-field panel. One called setupButtons attaches a text edit listener, though there are no buttons. Rename them so the constructor reads truthfully and future maintainers are not misled.

Right now the constructor calls setContent(removeListeners()), then updateFromTarget(), then setupButtons(), then showHelpText(). removeListeners creates a GridBagLayout JPanel and returns it. It removes nothing. setupButtons assigns a NoOpEditListener whose onEdit reacts to a TextChangeEvent, so it wires up an edit listener rather than buttons. The existing comment even says the edit listener is attached afterwards by setupButtons, which shows how confusing the naming is. I'll rename the methods to buildPanel and attachListener and update the comment to match.

This is a pure rename of private methods. Behavior and call order stay exactly the same, and only the constructor refers to them by name. Since they're private, no other file can call them. I'll still do a quick search for the old names in comments or reflection strings. No new test is needed. The existing panel behavior should keep passing: the listener is attached after the initial updateFromTarget.